The summary screen fragments (averages, last meter sync, A1c graph, logbook and others) call the Fragment API through short, meaningless names: W(), q(), x(), v(), C(), k0(), n0(), o0() and b(Bundle). Readers cannot tell which lifecycle callback runs when, or which host object is being used. Bugs around refresh timing and dialog display are hard to follow, and the code is risky to change. These calls and overrides should use the standard, descriptive Fragment lifecycle and accessor names. Behaviour should stay exactly the same.

In AveragesFragment the lifecycle overrides are named k0(), n0() and b(Bundle). Each calls its super counterpart and then unbinds the view binder, refreshes the view, or does the injection and setup. The attachment check is W(), used both in the summary listener and in the readings dismiss listener. The host is reached through q(), and the dialogs are shown through C(), C().b() and a(...). From the bodies, these clearly mean onDestroyView, onResume, onActivityCreated, isAdded, getActivity, getParentFragmentManager, beginTransaction and show. Nothing in the names says so, though, and the Javadoc even documents the gating as "only when W() is true". That comment tells a reader nothing.

My plan is a rename to the descriptive Fragment names, keeping every body as it is. I map q() to getActivity(), x() to getContext() and v() to getArguments(), so each call keeps its current host and data. For b(Bundle) I use onActivityCreated rather than moving the setup into onViewCreated or onCreate. That keeps the timing of the injection, the SummaryActivity listener registration and the text setup exactly as it is now. Moving it to another callback would be a separate behaviour change. C() becomes getParentFragmentManager() rather than getChildFragmentManager(), because the dialogs live beside this fragment, not inside it. The readings dialog keeps the transaction-based show overload. The averages dialog keeps the manager-based one, and both keep their tags "readings_dialog" and "averages_dialog".

The same mapping applies to the sibling fragments. LastSyncWithMeterFragment, A1cGraphViewFragment and LogbookFragment have the same k0/n0/o0/b overrides, the same W() gate, and q()/x()/v() accessors. The Javadoc in each that mentions W() also needs updating so it stays accurate. I'm limiting this pass to the names whose meaning is unambiguous from context. Some short calls remain: c(R.string.average_title_short) here, dialog.a(getActivity().u(), dialog.R()) in the A1c fragment, and the a(...) intent launches in LogbookFragment. Those still need a look before I rename them, and I won't guess at them now.

On edge cases: the isAdded() gate must still guard refreshView() in both listeners, because a summary change or a dialog dismissal can arrive after the fragment has detached. The SummaryActivity instanceof check must stay, so hosting the fragment elsewhere doesn't break. A1cGraphViewFragment keeps its getActivity() null check in onClick. The @Override annotations now refer to the documented names, so the compiler will confirm they really match Fragment callbacks.

A test should cover the lifecycle behaviour. Resuming the fragment triggers a refresh. The listener is registered only when the host is a SummaryActivity. Summary-change and dismiss callbacks do nothing while the fragment is not added. Tapping readings or the chart adds a dialog to the parent fragment manager under the expected tag.